When the navigation drawer is open and the user drags in the empty area below its rows before ever pressing a row, the drawer's touch handling can fail. It treats the drag as drift away from a pressed row, even though no row has been pressed yet. The wanted outcome: such a drag opens nothing and does not fail, and the pack screen stays shown. This needs a regression test that runs on a screen tall enough to leave empty space below the drawer's rows.

In DrawerAdapter the move handling treats a drift of more than 50 px on either axis as leaving a pressed row, and it then resets the background and text colour of selectedView. The old comment says selectedView must already be set by a row press, or this dereferences null. A drag that starts below the last row never sets it. So the first drift past 50 px can dereference null. I am guarding the drift branch on selectedView being non-null, because before any press there is no highlight to clear. Similar touch handlers in CardsFragment and CardOutlined are also learning to treat a cancel as "open nothing", so a gesture that never completes on a target has no effect.

The test belongs in AboutJobsTest next to the other drawer tests. The default Robolectric screen may leave no space below the rows, so I pin the qualifiers to w360dp-h640dp. I also assert that the last child's bottom lies above the touch point, so the test really exercises the empty area rather than landing on a row.

The gesture is a down at the list's bottom edge, then a move and an up 100 px higher. That drift exceeds 50 px, so it reaches the branch that used to fail. After idling, the fragment container should still hold PackFragment. That pins down both that nothing crashes and that no row's fragment opens from a drag that started outside the rows.